A premium live package's kids and sport flags are stored and handled as text ("1"/"0"), while channels carry the same flags as numbers. Code that checks whether a channel or its package is a sport or kids one has to compare in two different ways. I want the package flags to be numbers too, both in the database column and in the entity, so the checks read the same way. The favourites package, which is built from text flags, must keep working.

Today B_iptv keeps kids and sport as String. B_iptvDao declares KIDS and SPORT as TEXT, binds them with bindString and reads them with getString. ModeSetView then mixes styles in one condition: channel.getSport().equals(1) beside "1".equals(iptvChannel.getSport()), and the same for kids. That mismatch is easy to get wrong, so I will make the package flags Integer everywhere.

In B_iptv I will change the fields, the getters and setters, and the main constructor to Integer, keeping the argument order that B_iptvDao.readEntity relies on. The DAO properties become Integer.class, the columns become INTEGER, binding uses bindLong and reading uses getInt, and the null guards stay as they are. QHDPremimLiveActivity builds its favourites package with text flags. Instead of editing every such caller, I will keep a String overload that parses with Integer.valueOf. A null or non-numeric string passed there will throw, so those call sites still need a look. ModeSetView will then compare iptvChannel.getSport().equals(1) and getKids().equals(1) directly. Unlike the old "1".equals form, this throws if the flag is null, and that also needs a look.

Existing installs already have a TEXT column, so the schema version and migration path probably need checking. Whatever loads packages from the server may also hand over strings and should be checked. A test should pin down a round trip through the DAO for values 1 and 0, the string constructor turning "1" into 1, and the ModeSetView keep-or-fallback decision for a package flagged 1 versus 0.